The splash screen misbehaves in three ways. A game whose manifest gives its app label as plain text, rather than as a string resource, gets no proper name on the splash. The six-second fallback that leaves the splash should do its work on the main thread. And a splash that has already closed, for example after the player denied a permission and was sent to the settings, should not report anything later when that timer fires. The splash should show "name version" in both label cases, and each ad should be reported exactly once.

The native splash already had this label problem. It read `applicationInfo.labelRes` and passed it to `getResources().getString`. A label written as literal text leaves `labelRes` at 0, so that lookup cannot give the game's name. The fix there is `loadLabel(pm)`, which handles both forms of label. I expect `VivoSplashActivity` builds its "label version" text the same way and needs the same change, but I still have to check its code. To test it, I set the label to plain text with `labelRes` at 0 and `nonLocalizedLabel` set to "Game". Then I assert that the last `TextView` in the content view ends with "Game 1.0".

The six-second timeout probably runs on a background thread. If so, it touches the activity and the ad status off the main thread, and it still fires after the splash has finished. I want the timeout to post its work to the main looper. I also want the close path to return early once the activity is finishing, which is the guard the native splash now has in `closeAD`.

The timing test opens a splash and does not answer the permission request. It sleeps past six seconds without draining the looper. At that point the status must still be `ADItemStaus_LoadSuccess`, which shows nothing ran off the main thread. After `idle()`, the splash must be finishing and the status `ADItemStaus_Closed`. The denied-permission test gets the matching check. After the splash finishes, I wait past the timer and drain the looper, and the status must still be `ADItemStaus_LoadSuccess`. Those tests fix both the thread the timeout runs on and the single report per ad.